OrderSubmitContinuation in app.usecase does not build and resumes the wrong thing. Its coroutine imports point at packages with unclear names, its constructor touches a field before the superclass constructor runs, and resuming it re-enters a method that does not match the use case. Resuming should re-enter SelsaDexHistoryUseCase's history call and hand back its plain value.

Right now the class imports ContinuationImpl, CoroutineSingletons and Result from packages with unclear names (af, Ze, Ue). The constructor assigns this.owner before calling super(completion), which Java rejects. invokeSuspend stores the result, sets the sign bit on state, and calls owner.orderSubmit(null, this). The owner is SelsaDexHistoryUseCase, and the suspend function it exposes is getSelsaDexHistory, so the re-entry should go there. A finished value is then wrapped in new Result<>(...). That is wrong for a continuation's invokeSuspend, because the caller expects the raw value or the COROUTINE_SUSPENDED marker. Extra boxing would hand the state machine a wrapper it does not unwrap.

I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons and dropping Result. I am moving super(completion) to come first, calling getSelsaDexHistory, and returning the value unchanged. The suspend-marker check stays as it is. The comment about boxing in Result will no longer describe the code, so it needs a look too. The sibling continuations (Refund, ZoneLoad, SeatReserve, PointBalance, SeatMapLoad, TicketPrice) need the same fix, each with its owner's real method name. A test should resume the continuation and check two things: the suspend marker passes through, and a completed value comes back identical, not wrapped.